Every recipe activity displays a page in the same roundabout way. It first copies list.get(num) into a throwaway local strConTab and then passes that local to textview1.setText. This happens on start and in both button handlers, so the code is noisier than it needs to be. The pager should read plainly and behave exactly as it does now.

In this activity the list of recipe pages is built first. Then list.get(num) is stored in a local strConTab and handed to textview1.setText. The previous and next listeners repeat the pattern, each declaring its own strConTab. The local adds nothing: it is used once and never again. I will pass list.get(num) straight to setText in all three places. The comment saying get(0) throws on an empty list stays true. The paging guards stay as they are: num>0 for previous and num<list.size()-1 for next.

The other recipe activities repeat the same three-step copy, so they need the same edit. I probably could pull the display into a shared helper or base class instead. I'm keeping this purely local for now, so that behaviour cannot drift. For testing, pin down that page 0 shows on start, that previous on the first page and next on the last page leave the text unchanged, and that stepping through shows each page in order.